In the video quality list, the size shown for each quality can be wrong. When a server does not report a content length, the row still gets a formatted size built from -1 instead of being left as it is. Rows whose size is unknown should keep their existing text, and the size lookup should not hold on to network connections after it finishes.

Right now the background task in vpn_QualityListAdapter opens a URLConnection to str2 and returns getContentLength() widened to a long. An unknown length comes back as -1, and the connection is never disconnected afterwards. On the result side, onPostExecute formats anything that is not zero. So -1 goes through getHumanReadableSize and overwrites textView2 with a meaningless value. The fix for the display is to format only when the size is greater than zero. That treats failure (0) and unknown (-1) the same way and leaves the text unchanged. I prefer this over mapping -1 to 0 in doInBackground because the log line still records the raw value. The int overflow for bodies above int range is noted in the comment but stays as it is here.

For the connection, I keep a reference, read the length inside try, and in finally disconnect it when it is an HttpURLConnection. Other URLConnection types have no disconnect method, so they are left alone. The existing catch still returns 0 on any exception. A test should check that -1 and 0 both leave textView2 untouched, that a positive length gets formatted, and that disconnect runs on HTTP connections even when reading the header throws.